Several test classes each carry their own copy of code that fetches a query from the replacement server's Handler.ashx and reads back the answer. The copies differ a little: some append the provider id on their own, and some read the stream another way. Tests should have one shared way to ask the test server, so that adding checks needs no boilerplate and every test reads answers the same way.

In SettingsJobsTest a private server(query) helper opens a URL on host.server.baseUrl() plus "/ws/Handler.ashx?", adds the query, and always appends pro at the end. It then reads every byte as UTF-8. Callers pass strings ending in "proid=" or "pid=" and rely on that hidden suffix, which is easy to misread. CompanyJobsTest, CreditJobsTest and LeadJobsTest inline the same URL-and-stream code. QuoteJobsTest has its own ask that reads through a Scanner. I want a single protected ask(query) on AppTestBase. It reads all bytes as UTF-8 and appends nothing. Then each call site shows its whole query, including the provider id.

For this file, that means dropping server(), calling ask with "+ pro" written out at both call sites, and removing the InputStream and URL imports. In the base class I add those imports plus the method. QuoteJobsTest's private ask needs to go, because it would override the inherited protected one with weaker access and fail to compile, and its Scanner import goes with it. LeadJobsTest can parse the string from ask instead of a reader. The assertions on ClientOpenEmailNotification, SendSms and the NotifyLead flags should pass unchanged. The request URL built by ask is the same as before, since each query now ends with pro itself.